The skill tree tests check learning and key assignment, but nothing confirms that a newly learned skill, one beyond the three the hero starts with, actually works in the field. It should cost mana, start a cooldown on the key it was bound to, and play its strike. Without a test, that path could break silently.

SkillTreeTest opens the tree through openTree and already covers the rules for learning: the branch, room under the point cap, and an open skill. What it never does is leave the tree and use what was learned. I want one test that learns skill 2 and moves with keys -5, -2 and -4 until it sits on key 3, checking that skillIndices[1] is 2. It then backs out twice with -7 and presses 51 in the field. After that it should check that attrs[4] (mana) drops by exactly 10, that cooldowns[1] is positive, and that state[10] is 14. The comment points to AutoBattler.castSkill, where 11 plays action 14, so that value still needs a look there.

The mana cost of 10 and the action number are tied to the test data, and that data is changing at the same time. Startup now passes an intro state, 108, that the right soft key skips. If the fixture setup does not handle that state, this test would fail before it reaches the tree, so that setup still needs a look.